The enterprise list test in BaseDataListsTest still carries temporary debugging. It prints "DBGT" timestamps and wraps its first wait in a try/catch that dumps internal fields as "DBGX" before rethrowing. The test should be back to a plain wait and assertions, with no console noise.

Right now enterprisesByPagesSearchAndOneEnterprisesPages prints timestamps before and after building BaseData_EnterpriseList. Its first Host.waitUntil for ten rows sits inside a catch for AssertionError. That catch prints listItems, colCount, the list adapter, and whether the main looper is idle, using BaseDataMapTest.field and ShadowLooper. I put this in to find out why the first page sometimes never arrived. The likely cause is android-async-http dropping answers when its handler's weak reference gets collected. The new ShadowResponderHandler fixes that by keeping the handler strongly referenced while the message is delivered, so the probe is no longer needed.

I'm removing the prints and the catch and leaving a bare Host.waitUntil(() -> rows(a) == 10), so a timeout fails the usual way. The later assertions are unchanged: the "合计11条" size text, onMore, and the eleven-row wait. The test itself pins down the behaviour: with the shadow in place, the first page of ten rows must arrive reliably without extra diagnostics. The shadow still has to be registered in the test configuration, which needs a look.